The Yacin screen and the server screen both start listening to the "TvYacin" database node each time they become visible, but they never stop. A screen in the background keeps reacting to database changes and showing toasts, and every return to the screen adds one more listener, so one change can fire several times. A stopped screen should stop listening, and a restarted screen should listen exactly once again.

Today yacin_activity builds a ValueEventListener as a local variable in onStart() and adds it to yacinRef. Server_activity does the same with its yacin_activity reference. Neither removes it, so the listener lives on after the screen stops. Because onStart() runs on every return to the screen, listeners pile up, and each one copies values into preferences and shows its own "Yassin Error :" toast when the config is missing.

The fix pairs each onStart() registration with an onStop() removal. removeEventListener needs the same instance that was added, so the local variable becomes a field: listener in yacin_activity, valueListener in Server_activity. I keep the registration in onStart() rather than moving it to onCreate(), because onStart()/onStop() is the natural pair for visibility. onStop() only runs after onStart(), so the field is set by then. The javadoc on onStart() should say the listener fires on every later change until onStop() removes it.

The existing test uses setupActivity, which can't drive later lifecycle steps. I'll switch to an ActivityController and add a helper that empties the node, idles the looper and counts the toasts. The count while started is the baseline. After pause().stop(), the count should be exactly one lower, which shows the activity's listener is gone while any others remain. After restart() and an idle, exactly one toast should appear: the new listener's first callback, with no leftover duplicate. The Server_activity change needs the same lifecycle check; that test probably lives elsewhere.